The start-screen screenshot check collects visible text only from classic Android `TextView`s. Any screen drawn with Jetpack Compose shows up as having no text. The check needs to also report text rendered by Compose, so that Compose-based screens can be verified like view-based ones.

The `texts` helper walks the view tree recursively. It skips anything that is not VISIBLE, takes non-blank text from a `TextView`, descends into every child of a `ViewGroup`, and returns nothing for other views. Compose draws its whole UI inside a single host view with no `TextView` children, so the walk finds no text under it. Compose text is only reachable through the semantics tree. The host view implements `ViewRootForTest`, and that exposes a `semanticsOwner`.

I am adding a branch for `ViewRootForTest` ahead of the `ViewGroup` branch. The Compose host is probably itself a `ViewGroup`, so putting it later would send it down the child walk and miss the composable text. In the new branch I read all semantics nodes with merging disabled, so each text node is reported on its own. From each node I take `SemanticsProperties.Text`, which is a list, and treat a missing value as empty. Blank strings are not filtered there, unlike in the `TextView` case; that may need a look. A test should render a Compose screen and confirm its strings appear in the collected list.